When a request returns code 4020, the viewmodel fetch helpers hand off a LoginOutEvent through an opaque call, zi.c_2.d().m(...), so it is hard to see where the logout signal goes. The logout event should be posted plainly on the app's event bus so the logout flow is easy to read and trace.

Today loadHotRoomListCoroutine requests page pageNo with a fixed page size of 30. On retCode 4020 it hands a LoginOutEvent(2, result.msg, 1) to zi.c_2.d().m, then still returns the result. The same pattern, with the same unclear names, runs through many sibling fetches and actions in the main, mine and live viewmodels. What c_2, d and m mean is unclear. I will post the event with EventBus.getDefault().post, which probably matches what that call does. I still need to confirm that the LoginOutEvent subscribers register on the default EventBus.

This file uses the fully qualified name instead of an import. So here I only add the org.greenrobot.eventbus.EventBus import; in the sibling files I also drop import zi.c_2. The event arguments, the 4020 check, the returned result and the getOrElse failure path stay as they are. A test should check that a 4020 result posts exactly one LoginOutEvent(2, msg, 1) on the default bus and is still returned, and that other codes post nothing.